When I come back to the category transaction list after editing, adding or deleting a transaction, the screen reloads its rows and total on the main thread. With a larger history this can freeze the UI for a moment. The list and the total are also filled in from a background thread while the main thread is reading them, so the screen can briefly show rows that don't match the total. Every reload should happen off the main thread, and the list, the total and the tap handling should always reflect one finished query.

Today the first load of this screen runs `mTask` on a fresh `mThread`. Every later reload does `mHandler.post(mTask)`. That covers the three handled `onActivityResult` cases and the reload that follows `TransactionRecurringCheck.recurringCheck` on its own thread. Posting to the handler means the category name lookup, the left-join query, `MEntity.reFillData` and the BigDecimal summation all run on the main thread. The existing comment above the thread start even says so.

The second problem is shared state. `mTask` assigns `dateLists` and `newSum` directly. On the first load it does this from the worker thread, and it then sends a bare `MSG_SUCCESS` that the handler answers by reading those same fields. Nothing orders the writes against the reads. `newSum` is also reset to 0 and built up in place. If a worker were still mid-loop while the main thread read it, the main thread could see a partial total or a list from a different run than the total.

I want `mTask` to stop touching the fields at all. It should build a local list and a local sum, then hand both to the handler through the message, with the list as `obj` and the sum as a double in the message's data bundle. The `MSG_SUCCESS` branch assigns `dateLists` and `newSum` before anything else reads them. That way the views and the click listener, which probably reads `dateLists`, only ever see values set on the main thread, and always from one completed query.

To get reloads off the main thread, the result paths start `new Thread(mTask)`. `mThread` can't be reused because a finished `Thread` can't be restarted. The recurring-check thread is already a background thread, so it can just call `mTask.run()` inline. A single-thread executor would also work, but it means a lifecycle to manage for very little gain. Separate threads do open up overlapping runs, for example a result arriving while the recurring-check reload is still running. So I'll make `run` synchronized. There is one `mTask` instance, so this serializes the queries on it, and each run posts its message before releasing the lock. The last query to finish is the last message handled. The reads of `startSummaryDate`, `endSummaryDate`, `id` and `isfather` inside `run` are unchanged. `result` and `transactionId` are still set on the main thread before the thread starts.

For edge cases, the empty-list path that finishes the screen and passes `result` back must now test the freshly assigned `dateLists`. Putting the assignment first in the case handles that. The `msg.obj` cast is unchecked but matches what the query helpers return. `getData()` creates the bundle if none exists. The summation keeps its existing per-step BigDecimal-to-double behaviour and still restarts at 0 on every run. I also need to reword the comment near `mThread`, since it describes main-thread reloads.

A test should show that after each of the three result codes the reload does no database work on the main thread. StrictMode disk-read detection would catch it. The displayed total should equal the sum of the shown rows, for example 1.5 and 2.25 giving 3.75, and deleting the last transaction in the category should still finish the screen with the right result. Two reloads triggered back to back should end with the list and total of the later query.